The avatar upload code tracks four steps per user: profile image, avatar data, sticker data and sticker zip. The database calls it uses still speak of "sessions" that get marked active, synced, deleted or flagged. None of those words match what is stored. Finishing the sticker zip upload reads as "set session active", and finishing the sticker data step reads as "set session deleted". I want the uploader, the DAO, its implementation and the tests to describe a pending avatar upload and its four ready flags. Behaviour should stay exactly the same, so the code stops misleading whoever reads or changes it.

Today updateAvatarInformation inserts a PendingAvatarUploadEntity through krikeyDatabase.sessionDao.insertSession and then launches the four steps. checkForPendingUploads reads the row back with getSession. It restarts only the steps whose isProfileImageSynced, isAvatarDataSynced, isStickersDataSynced or isStickerZipSynced flag is still false, and only if the row exists and isActive is true. Each step records its completion by user id through currentUserId. The zip upload calls setSessionActive, the profile image calls setSessionSynced, the sticker data step calls setSessionDeleted, and the avatar data step calls setSessionFlagged. The implementation's own comment maps these to the profileImageReady, avatarDataReady, avatarStickersDataReady and avatarStickersReady statements.

The trouble is only in the names, and it is actively misleading. The database test shows that a row stays active until all four flags are set and is no longer active afterwards. So a call named "set session active" with true is really one of the steps that ends the active state. A reader who believes the names would draw the wrong conclusions about checkForPendingUploads. The leftover "session" wording in the comments of the uploader, the DAO and the generated-style implementation makes this worse, and so does the block comment that exists only to translate the old names into the real ones.

I plan to rename rather than restructure. The schema, the entity fields and the control flow are all correct. Changing the columns or merging the setters into one call that takes a step parameter would mean a migration and new risk for what is purely a readability problem. Each setter gets named after the flag it writes: profile image ready, avatar data ready, avatar stickers data ready, avatar stickers ready. The parameters become userId and ready. Insert and get get pending-avatar-upload names, and the database accessor the uploader uses follows suit. The local variable session becomes pendingUpload, and the comments in the file header, on currentUserId and at each step get reworded to talk about ready flags. The translation comment in the implementation then collapses to a single line.

The main hazard is the mapping itself. Each old name has to move to the statement it already used, not to the one its old name suggests. setSessionActive must become the sticker zip setter even though "active" is a column name. setSessionDeleted must become the sticker data setter. If I get one wrong, a resumed upload would skip or repeat the wrong step without any error. The null-userId path, where binding NULL matches no row, and the rule that a row must be inserted before the setters run both stay as they are. I am not touching the ordering inside any step. The profile step still posts the URL before writing flags, and the zip step still writes its flag only after the request returns.

Beyond this file, the interface keeps the name SessionDao. Its @Query annotations still refer to the sessions table and a :sessionId placeholder, so those need a look to make sure the bound parameter names still line up with the renamed userId arguments. The implementation class, the database accessor and both database tests need updating. Any other caller of the old method names needs a search. The clear-on-sign-out path should probably keep covering this table.

For tests, the existing scenario is the right one to keep after renaming. Insert a row and mark profile image and avatar data ready. Then assert those two flags are true, the sticker flags are false and the row is still active. Then mark both sticker flags ready and assert everything is synced and the row is inactive. The sign-out test should still find no pending upload after clearAllInTransaction.